Our Robolectric UI tests and the screenshot walkthrough press buttons by calling performClick on views directly. That skips how a real user interacts: a view that is hidden, disabled or covered still "gets clicked", and nothing shows up in the frames we capture. This can hide bugs a user would hit. I want every tap in the suite to go through one shared way of tapping, in the web screen test as well, so taps act like a user's.

Right now this test drives the UI by calling performClick on views. That covers the news row found by its "志愿填报的五个要点" text, the share button, the first platform entry in the share sheet's RecyclerView and the no-network view. performClick runs the listener no matter what state the view is in, so these tests cannot tell a tappable control from one a user could never reach. The other tests (LoginPromptsTest, PushDotTest, UploadTest, LaunchTest, the StartApp walkthrough) use the same pattern, so any fix belongs in one helper they all share.

The test support class AppRun already holds withText, waitFor, next and texts, and it gains a screenshot helper in the same effort, so a single tap helper fits there. I could add a check for visibility or enabled state before each performClick at every call site, but that repeats the logic in dozens of places and would still not look like a touch. A central AppRun.tap can do the user-like handling once. Whatever it does internally still needs a look when I write it. I keep the call sites as thin wrappers so each change stays mechanical. The assertions stay as they are: the share sheet finishes with "分享失败", the progress bar becomes GONE, and the reconnect reloads the page URL.

The edge cases are views inside RecyclerView rows and dialog decor views, and the notNetView that is tapped once the network is back. These tests should still pass unchanged through the new path. If one fails, that probably points to a real reachability problem in the app rather than in the test.